The notification action receiver reports problems through a Crashlytics type and method with unclear names (`a_2`, `d`) rather than the public Firebase Crashlytics API. Invalid intents, such as a missing action or a friend id of -1, should be recorded as non-fatal exceptions through the documented API, so the reporting is readable and maintainable.

Right now `NotificationActionBroadcastReceiver` injects `com.google.firebase.crashlytics.a_2` through Koin and calls `d(...)` on it in two places. The first is when the intent action is null or empty. The second is when the `id` extra comes back as -1. In both cases it records an `IllegalArgumentException` and returns from the `runBlocking` block. The intent is clearly to record a non-fatal exception, but `a_2` and `d` are unclear names. The documented type for this is `FirebaseCrashlytics`, with `recordException`.

I'll switch the injected type to `FirebaseCrashlytics` and the calls to `recordException`. The exception messages and the early returns stay the same. Other files probably also use the odd names, and they need a look. The Koin module must now provide `FirebaseCrashlytics`, probably via `getInstance()`, or the injection fails at runtime. A test should check that an empty action and an id of -1 each record one exception with the expected message and then return without doing anything else.